When the user-info request for the improve-personal-information screen succeeds, the model's callbacks look up the presenter before checking whether the response body is null. The body should be checked first, and the presenter looked up only when there is a bean to hand it.

Right now both `onSuccess` callbacks, the one that calls `initPageData` and the one that calls `requestDataSuccess`, first store `getImprovePersonalInformationPresenter()` in a local. Only then do they check whether `bean` is null and throw `NullPointerException` if it is. So the presenter lookup runs even when the response is going to be rejected. If that getter does more than return a field, for example it fails when nothing is attached, a null body could surface as the getter's failure instead of the intended `NullPointerException`. I still need to check how the getter behaves.

I'll drop the local and call the getter inline, after the null check, right where the bean is passed on. This keeps the existing rule that the presenter only ever gets a non-null bean, and the explanatory comment still holds. The failure callbacks are untouched. Other models probably use the same pattern and need a look. A test should check that a null body throws `NullPointerException` without calling the presenter getter, and that a non-null bean reaches `initPageData` or `requestDataSuccess`.